The shared-preferences helper's string save and read methods carry a "2" suffix that says nothing about what they do. Every login flow and the user-session getters call them, so this unclear naming is everywhere. I want clear names for these calls across the app and test support, with all logins storing and reading exactly the same values as today.

On a successful login, this activity writes "id", "token", "login_status", and, when data.data is present, "avatar", "username", "sex" and "membershipGrade" (appended to "" so it is stored as text) through SpHelper.putString2. "companionGeneration" is written only when non-empty, and a non-empty nested value overwrites the top-level one. The same pattern appears in BindPhoneActivity, while CodeActivity and the test-support login helper write companionGeneration without the empty check. UserSession reads these keys back through getString2. The problem is only the naming. The suffix hides intent, and a read can probably come back null when the key was never written.

I will rename the writer to putString and the reader to getStringOrNull, and update every call site in the same change. That leaves no parallel names. Keeping the old methods as deprecated aliases would keep two names for one operation, so I won't. Before I reuse putString, I need to check that SpHelper has no existing putString with different storage behaviour. If it does, my rename would quietly change which store these keys land in. Key names, write order and the empty checks stay exactly as they are. A test should log in and then read the values back through the UserSession getters. It should also pin down the companionGeneration precedence and the text form of membershipGrade.